The text styling across several screens and dialogs is hard to read. In the chat screen's "Daily limit reached" dialog, the text style, font weights and alignment are written with unclear short type names, so nobody can tell at a glance what weight or alignment the title and body use. I want these places to use the standard Compose names for text style, font weight and text alignment. The dialog should look and behave exactly as it does now: same sizes, line heights, weights and alignment. The aim is to make later styling changes safe and easy to review.

The limit dialog in `ChatScreenKt` builds two styles through a type imported as `t1.b0_2`. The title style uses size 22, weight `y1.a0_2.E` and line height 25. The body style uses size 16, weight `y1.a0_2.D` and line height 22. Both are passed to `g0.d4_2.b` with an alignment built as `new e2.h_2(3)`. None of these names says what it is. The other screens have the same pattern: `HistoryScreenKt`, `ButtonKt`, `NetworkErrorDialogKt` and `DeleteHistoryDialogKt`.

The fix is a one-to-one rename. `b0_2` becomes `androidx.compose.ui.text.TextStyle`, `E` becomes `FontWeight.SemiBold`, `D` becomes `FontWeight.Medium`, and `e2.h_2` becomes `TextAlign`. I have to apply the same mapping in every file, because a different mapping in one place would silently change how that dialog renders. I considered a shared style helper, since the same size-22, line-height-25 title style repeats in several dialogs. I'm leaving that out. It would change construction order and arguments, and I want this step to be purely about naming.

The constructor arguments must stay exactly as they are. That covers the zero colors, the `a1.c_2.y(...)` sizes, the trailing masks such as 4128729, and the alignment value 3. The trailing integers to `d4_2.b` stay too. For now I keep `TextAlign(3)` as a constructor call rather than swapping in a named constant, so the value cannot drift.

In the history screen, the same pass also renames the font family, corner shape and painter locals. I still need to check that `AppFonts.fontFamily` is declared with a type compatible with `FontFamily`. I also need to search the project for leftover `t1.b0_2` or `y1.a0_2` uses in the files not covered yet.

A test or screenshot comparison should confirm that the limit dialog's title and body keep their sizes (22 and 16), line heights (25 and 22), weights (semibold and medium) and alignment. It should also confirm that the ad and upgrade choices still fire their actions.